EntryPopulator picks out attribute types by bare integer codes: 4 for the timezone default, and 11, 2 and 12 for the precision check on rule results. Readers have to know the numbering by heart, and the checks break quietly if that numbering changes. The type checks should name the types they mean.

EntryPopulator compares node.getAttrType().num against raw literals in two places. When the code is 4, the default value comes from the timezone setting. When a value rule returns a non-null result and the code is 11, 2 or 12, the result's precision is checked. The comments only repeat the numbers, so nothing tells the reader that 4 means TIMEZONE or that 11, 2 and 12 mean NUMBER, CURRENCY and NUMBER_ENUMERATION. I plan to compare against the named codes on BasicTypeEnum instead. The same cleanup is happening in AbstractEntry's type-to-DbTypeEnum switch and in other enum checks, and doing it the same way everywhere keeps things consistent.

Behaviour must not change. I still need to confirm that BasicTypeEnum.TIMEZONE equals 4, and that NUMBER, CURRENCY and NUMBER_ENUMERATION equal 11, 2 and 12. I will also update the comments so they name the types. A test should show that a TIMEZONE attribute still takes the timezone default, and that a rule returning too much precision for those three types is still detected, while other types are not checked.